Tapping the first button on the calendar prematch header does nothing today. Its click branch in ViewClickHandler is parked outside the build with other branches whose classes did not compile. Now that CalendarPrematchHeaderView builds, that tap should again reach the header's button listener.

ViewClickHandler switches on actionId and casts target to the class each case expects. Case 3 was moved out to the file of parked branches, together with its CalendarPrematchHeaderView import, while that view could not compile. The header's first-button listener is probably bound with action 3, so the tap currently does nothing. The header view now builds, so I am moving case 3 back into the live when, unchanged, and adding the import. Other parked branches stay parked until their classes compile too.

The behaviour stays the same. I read item?.firstButtonInfo and item?.entity, and call onButtonClickListener?.onButtonClick only when both are non-null. A null item or a missing listener means nothing happens. The same class also comes back for ClickDispatcher case 1 (secondButtonInfo) and the arrow case 9. Tests should pin these down: case 3 passes the first button info, never the second, and a missing entity means no call.